Tidy up the attachments pager activity. The adapter factory method spells out the fully qualified outer-class name for the inner adapter type and for its constructor's `this`, and the video playback call has a redundant pair of parentheses. These make the code noisy to read. Behaviour must stay unchanged.

The `createAdapter` factory currently names its return type and the `new` expression as `StellarNewsfeedAttachmentsViewPagerActivity.AttachmentPagerAdapter`. It passes `StellarNewsfeedAttachmentsViewPagerActivity.this` as the context. Inside the outer class itself, plain `AttachmentPagerAdapter` resolves to the same protected inner class. `createAdapter` is an instance method of the activity and not of the adapter, so plain `this` is already the activity. The qualified forms therefore add nothing. Separately, in the video branch `setVideoURI((Uri.parse(...)))` wraps its argument in an extra set of parentheses.

I simplify all of these and change nothing else. The method keeps the same signature, so subclasses that override `createAdapter`, as the Javadoc invites, are unaffected. This holds because the type is identical, not merely a similar name. A subclass that declares its own class named `AttachmentPagerAdapter` cannot be confused with this one, because the simple name here resolves within the outer class itself. Since nothing behavioural changes, a compile and the existing behaviour suffice and no new test is needed.